The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and it takes the id before the root, the reverse of the usual order. Anyone reading or maintaining these bind methods has to guess what the call does. They should call the view-lookup helper by a clear, conventional name and argument order, and every binding class should do it the same way.

Each bind method fetches its children one at a time. The gift wall, task center, room record and medal wall bindings all do this. Every child is fetched with `ViewBindings.a(id, rootView)`, and some are cast to their view type. On the first null, the method reports that id as missing. The behaviour is fine. The problem is only how the call reads: `a` explains nothing, and putting the id first is easy to get wrong next to code that puts the root view first. I am moving every call site to `ViewBindings.findChildViewById(rootView, id)`, the descriptive name with the root view first. I am not wrapping the old helper or leaving it in place.

The change has to be mechanical so nothing else moves. The order of checks stays the same. The `viewId`/`id` bookkeeping and `throwMissingId` or `break missingId` stay the same. So do the casts, the root cast in the task center, and the include binds. Other binding classes probably use `a` too and need the same edit. I still need to look through `ViewBindings` itself, to confirm that `findChildViewById` exists with that signature and does the same lookup. A test should bind a layout that lacks one id and check that exactly that id is reported, and that a complete layout binds without error.